When two follow buttons in the friend recommendation list are tapped quickly, the wrong user can end up followed, or the display can flip the wrong row. Each tap should follow the user whose button was tapped, both on the server and in the list's state.

Right now FollowToggleTask looks up its user when it runs, using adapter.users.get(adapter.holder.position). RecommendFollowRequestTask does the same lookup on a background thread. Both tasks are single shared instances, and toggleFollow reassigns adapter.holder on every click. So if a second tap lands before a queued task runs, the lookup reads the newer holder. The flip, the changeFollow call and the failure undo then hit whichever row was tapped last, and the first user's hasFollowed can be flipped twice or not at all. The fix is to capture the user at click time. FollowToggleTask takes the target UserInfo2 in its constructor and no longer reads the holder.

I could keep the shared instances and pass the position through some field, but that field would be overwritten in the same way. Instead, toggleFollow creates a new RecommendFollowRequestTask for each click. Its constructor resolves the target from the holder at that moment and builds its own FollowToggleTask. That toggle task serves both for the optimistic flip and for the undo on failure, so the undo reverses the same user. The shared toggleFollowTask and followTask fields in the adapter go away. The old comment that the holder must be set before the task is queued still matters, because the constructor reads adapter.holder. The video feed's attention toggle probably has the same problem with currentHolder and needs the same treatment. A test should tap two rows, the second before the main thread has run the first task, then check that the server follows both users and that both users' hasFollowed is true.